The dialog parameters in CoDialogController hold the custom view in a field called view2. The name says nothing about its purpose, and it is easy to confuse with the separate view field. It should have a descriptive name so callers setting a custom dialog view can tell which field to use.

In the params class, the field view2 holds the custom content view. When applying the params, if view2 is non-null, it is passed to setCustomViewWithSpacing along with the four spacing values when hasViewSpacing is set, and to setCustomView otherwise. The comment only says the custom view comes from view2. The name gives no hint of its role, and since a field named view probably exists too, a caller could easily fill the wrong one. I'll rename it to customView. I'll also update the comment to state that the custom view is taken from customView, not from view, which heads off that confusion.

The behaviour stays exactly the same: same null check, same spacing branch, same calls. This is only a rename within this file. I still need to check whether any builder or caller elsewhere assigns view2, because those would stop compiling until updated. A test should confirm that setting customView ends up on the dialog, both with and without spacing.